The match list request still takes the old paged filters: type, sport type, league, sort order, status, page number and page size. The screen now needs to ask for matches by display date, keywords, match status, match nature, hot flag, favorite flag and city. Without this, the list cannot be filtered the way the product now needs.

Right now NetWorkFactoryXQM.getMatchData accepts seven strings (type, sportType, leagueId, sortBy, status, pageNum, pageSize). It hands them straight to RequestBuilderUtilXQM.getMatchData in the same order and routes the result through RequestService with a MatchListDataBean list callback. The filtering model has moved from league/sort/paging to date-based filtering with keywords, match status, nature, hot, favorite and city. So I replace the parameter list with displayDate, keyWords, matchStatus, matchNature, isHot, isFavorite and cityId, and forward them unchanged. The Javadoc and the comment, which still talks about paging and filter values, need to match.

Every argument is a String, so a caller or builder with a swapped order still compiles. The order has to match the builder's signature exactly. I still need to check that RequestBuilderUtilXQM.getMatchData takes these seven names in this order, and update every caller of this method. A test should check that each value lands in the right request field, especially the isHot/isFavorite pair, which is easy to swap.